On the payment block, the account-number field shows whatever is stored in slot m, which is an identification value, not the IBAN. The BIC field shows the IBAN. Companies and clients restored or upgraded from older databases therefore show wrong bank details. Both fields should show the stored IBAN and BIC.

The class doc lists the raw slots: m is one of the identification label/number pairs, t is the IBAN, u is the BIC, and v is the bank country. The constructor sets taxNumber from m and bankAccount from t. The payment block, though, reads taxNumber as the IBAN and bankAccount as the BIC. So the screen shows an ID number where the account number belongs and the IBAN where the BIC belongs. The fix is to set bankAccount from u and taxNumber from t. I am keeping the readable names, because the screens already bind to them. I will also record in the doc comment which slot each payment field means, so the mapping does not drift again. accountType already comes from bankCountry, so it stays as it is.

The upgrade wizard now fills IBAN and BIC from issuers' footers, either of which may be null, so a null t or u should carry through as null. Other readers of taxNumber probably expect an ID number, and they still need a check. A test should build a CartItem with distinct m, t and u values and assert that taxNumber equals t and bankAccount equals u.